Several classes that use RxJava write out fully qualified names at the point of use, such as rx.subscriptions.CompositeSubscription, rx.functions.Action1 and rx.android.schedulers.AndroidSchedulers. Their neighbours in the same files are imported normally, for example Single, SingleSubscriber and Schedulers. This mix makes the subscription code noisy and harder to scan, and it looks inconsistent next to classes that already import these types. The wanted outcome is that every affected class refers to these Rx types by their simple names, with no change in behaviour, scheduling or subscription lifetime.

CreateInteractorImpl holds a CompositeSubscription that is created in the constructor and, per the existing comment, cleared when the screen is destroyed. It also runs three Single pipelines that load configs, create an account and load page data. Each pipeline observes on the Android main thread, subscribes on Schedulers.io(), and passes two anonymous Action1 callbacks: one forwards the result to the callback, the other prints the stack trace on error. The file already imports Single, SingleSubscriber and Schedulers, yet it spells out rx.subscriptions.CompositeSubscription, rx.android.schedulers.AndroidSchedulers and rx.functions.Action1 in full every time. That is the whole problem. It is a readability issue, not a defect.

I will add imports for AndroidSchedulers, Action1 and CompositeSubscription and switch every use to the simple name. I could leave the qualified names and only tidy the field declaration, but partial cleanup keeps the inconsistency, so I will convert every occurrence in the file. I am not extracting shared helpers for the three nearly identical pipelines, because that is a structural change and this is meant to be purely cosmetic. The types resolve to exactly the same classes, so the scheduler order, callback wiring and error handling stay byte-for-byte equivalent in behaviour.

One edge case matters: a simple-name import must not collide with another class of the same name that is already imported or declared in the package. For example, another Action1 or CompositeSubscription type in the project would collide. I should check each file's existing imports before adding new ones. CreatedAccountModelImpl already imports AndroidSchedulers and Action1, so it only needs CompositeSubscription. CreatedAccountAdapter needs both PublishSubject and CompositeSubscription, and the CompositeSubscription import also covers its inner DeleteAccountModelImpl. Other Rx-using classes probably have the same pattern and still need a look.

There is no new behaviour to test. Successful compilation is the real check, together with the existing tests for these interactors and models if any exist. If anything is worth pinning down, it is that results and errors still arrive on the main thread and that clearing the CompositeSubscription still stops callbacks after the screen is destroyed.